When a GD70 read or the follow-up request fails, the screen gives no feedback. For a failed read, the progress dialog also stays up and a result poll is still scheduled as though the read had worked. Failures should show the error message to the user, and a failed read should close the dialog and not poll for a result.

Both onError handlers in this activity are empty, so a network or API failure is silently swallowed. Worse, for the gd_read call, onStart is also invoked after onError (that is the ApiCallback behaviour I'm working around). So a failed read re-runs the normal start path: it clears and re-arms MSG_READ_TIMEOUT, and the progress dialog probably stays up while it waits for a poll that can't return anything useful.

I'll keep a boolean flag on the anonymous callback. onError sets it and toasts e.getMessage(). onStart checks it first, and if it's set it calls dismissProgressDialog and returns before touching the handler. Keeping the state per callback instance avoids a field on the activity, which could leak between clicks.

The second request's onError only needs the toast, since its onStart isn't involved here. A test should check that a failed read shows the message, closes the dialog, and leaves no MSG_READ_TIMEOUT queued.